The rank messages printed by the universal coefficient computation subtract a literal zero when reporting the rank of coker(delta1) and of ker(delta1)/im(delta0). The output is correct, but the extra term hides what is being computed. The expressions should state the rank formula directly.

The program prints the rank of coker(delta1) as m2 - m2Free - 0, where m2Free comes from mpdq.rank(). It prints the rank of ker(delta1)/im(delta0) as m1Free - numKer - 0, where numKer comes from mpdq2.rank(). The trailing "- 0" does nothing to the value. It is probably left over from an earlier correction term that got set to zero and never removed. Anyone reading it would wonder whether something else should go there, for example a torsion count.

I am dropping the zero from both println calls rather than replacing it with a named constant. The formulas follow rank-nullity, which the nearby comment on m1Free already explains, so no adjustment term is needed. Printed output stays byte-for-byte the same, so any test that checks these lines should still pass. It is worth checking whether other files carry the same "- 0" pattern in similar rank messages.